The test Javadoc comments mention internal job codes (J26, J27, J28, J29, J30, J31) that readers cannot look up and that mean nothing outside some planning list. Comments should say what each test covers in plain words, without those labels, so they stay clear and don't go out of date.

In MenuJobsTest, the class Javadoc lists "J26 language with restart, J27 rate / share / contact / YouTube / more apps, J31 the exit dialog". The comment on OTHER_APPS speaks of "the server sync (J29)". PushCampaignJobTest opens its comment with "J28:", and ServerSyncAdsJobTest uses "J29:" and "J30:". These codes point to a numbering that nothing in the code defines. A reader can't tell what they mean, and renumbering would make them wrong without anyone noticing.

The fix is to strip the codes and leave the plain descriptions, which already say what each test covers. I won't rename classes or replace the codes with other labels. This is comment-only work, so no behaviour or test logic changes, and the OTHER_APPS JSON stays as it is. I still need to search the other test files for leftover "J" codes so none remain. The only check needed is that the tests still compile and pass.